When the feature is on but no shortcuts are chosen, pressing the toolbar's Up arrow in the settings screen just closes it. It should first ask the user whether to turn the feature off, since nothing is there to open. When shortcuts exist, Up should simply go back as before.

The settings screen opens from the welcome screen's left button and shows a toolbar with a navigation icon. Today Up (android.R.id.home) probably finishes the activity whatever the state. With the shortcut list empty, that leaves the feature enabled with nothing to launch. The state is held in the "is_shortcut_list_empty" preference, so Up's handling should read that flag. When it is true, Up shows a confirmation dialog and keeps the activity open. When it is false, Up finishes as before. I'd prefer a dialog over quietly turning the feature off, so the user decides. Whether Back should behave the same way still needs a look.

The test pins both branches using the same launch intent. It sets the preference before building each activity. It checks that the toolbar has a navigation icon. It clicks the home menu item and checks that the latest alert dialog is showing while the screen is not finishing. Then, with the flag false, it checks that the second screen is finishing.